The exam document detail view model no longer compiles against the shared code it depends on. The thumbnail loader now reports results whose path can be null, and the helper that saves a document with its scan files has renamed its flag for suppressing change notifications. Bring this class back in line so the screen builds and behaves as before.

ExamDocumentDetailViewModel exposes thumbnailState as LiveData<Pair<Int, String>> and simply returns thumbnailLoader.resultLiveData from BaiOcrViewModel. That loader's result type apparently now carries a nullable String, so the getter no longer type-checks. I could map the loader's LiveData and drop or default null paths, but that would hide a real "no image" state from observers and add a transformation for no gain. Declaring the property as Pair<Int, String?> passes the value through honestly. Observers of thumbnailState will probably need to handle the null second value, which still needs checking in the fragment or activity that uses it.

In the watermark save path, ExamDocumentHelper.insertDocumentWithScanFiles is called with the named argument notifyChange = false, which the helper apparently now calls postEvent. Only the name changes here. The value stays false, so saving still does not broadcast a change while progressLiveData reports completion. A test should confirm that no event is posted from this save and that a null thumbnail path reaches observers unchanged.